Paying for an order on the pay-order screen breaks in several ways. If a photo upload fails, nothing tells the user. A second tap on 去支付 can send duplicate image paths or stale counts. Under a locale that writes decimals with a comma, such as German, the displayed total cannot be read back as an amount. WeChat amounts in fen can come out one short. A failed order submission closes the screen as if it had worked. I want clear failure messages, retries that behave, and correct amounts in every locale.

Today the order total is formatted with a DecimalFormat built from the pattern "##0.00" using the device's default symbols. Under a locale like de-DE that gives something like "12,34". Later code runs that string through Double.valueOf and Float.valueOf, which only accept a dot, so the payment path fails as soon as the user picks a method. I could make the parsing side locale-aware, but the string is also compared against "-0.00" and passed to payment calls as a plain number. Pinning the formatter to Locale.US symbols keeps one machine-readable form everywhere. A Robolectric test with qualifiers "de-rDE" that taps zhifubao and gets as far as the "支付失败" toast should pin this down.

The WeChat path does (int)(Double.valueOf(moeny) * 100). That truncates, and binary floating point turns many two-decimal amounts into values just below the whole number of fen, so the charge comes out one fen short. Math.round fixes this without changing how the amount is stored anywhere else.

PostImage has several retry hazards. It assigns the adapter's own map to hashback, and updataHashdata appends the uploaded path straight onto imageAndSaid.listpath. So every upload changes the adapter's data, and a second tap would upload again and collect duplicate paths. hashloadpic is never reset, so success counts from an earlier attempt carry over into the next one. I'll copy the map into a fresh HashMap, copy the list before appending, and clear hashloadpic at the start. The upload threads read and update hashloadpic and hashback concurrently. I'll make PostImage synchronized, and inside each thread I'll lock on PayOrderActivity.this, the same monitor, around both the count update and updataHashdata. The Thread.sleep stays outside that lock so it doesn't stall the others.

Failures in the upload threads are silent today. A non-success response, a JSONException, or a request that returns nothing just falls through. I'll route all three to one helper that posts a "图片上传失败" toast through runOnUiThread, since these run off the main thread. That way the user knows to tap again. The InterruptedException branch keeps only its stack trace. Loading the payment methods can also hit a JSONException with no feedback, so that gets a "获取支付方式失败" toast. That callback already seems to run on the UI thread, but this still needs a look.

In the order submission handler, the non-"1" branch calls finish() just like the success branch, so a rejected order looks exactly like a success. I'll show "提交失败" and return early. That also skips setting MyApplication.TENTTOSECOND = 1, which should only happen after a real success. The catch branch of that handler stays as it is.

For tests, the existing flow is extended. It stops the server, taps btn_gopay, and expects "图片上传失败". Then it resets the server with TestServer.reset, dismisses the sheet, and checks that the payment sheet opens again with all its rows visible. This shows that a retry after a failed upload still works. The new locale test covers the formatting fix. Whoever opens this screen from elsewhere probably relies on MyApplication.HASHBACK still being set after PostImage. It is still set, now to the copy rather than the adapter's map, and its readers still need a look.